In the authentication response handler of UserSegmentApi, the local variable isMessageStatus is named like a boolean flag, but it holds a toast duration and is passed to Toast.makeText. Please rename it so readers are not misled. Behaviour must stay exactly the same.

Inside authListener's onResponse, an int starts at 0. It becomes Toast.LENGTH_LONG only when statusCode equals "801". It is then used twice. First it is compared against 0 to decide whether to toast, together with a check that the message is not empty. Then it is passed as the duration argument to Toast.makeText. The name isMessageStatus suggests a yes/no flag or a status code. That hides the fact that the value is the toast length itself. I'll rename it to toastLength, which describes what the value is.

I considered splitting it into a boolean plus a constant duration. That would change the structure for no gain, so a pure rename is enough. The variable is local, so nothing outside this method needs to change. The 0 sentinel, the "801" condition, the empty-message check and the later "000"/result_error branching all stay as they are. No new test is needed beyond confirming that the code still compiles and that an "801" response with a non-empty message still shows a long toast.